When a celebrity photo request fails, the app can crash. This happens if the failure has no message, or if it arrives after the user has already backed out of the photos screen. The app should hide the spinner and leave the celebrity list as it is.

In CelebrityImagesFragment's Retrofit onFailure, the code first logs throwable.getMessage() directly. An IOException with no message gives null, and Log.d probably throws on a null message, so the callback dies before it hides the progress bar. Next it casts getActivity() to CelebrityListActivity and calls checkFragmentOnBackPress. If the user has already pressed back, the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. I'll concatenate the message onto an empty string so null becomes "null". I'll also guard the activity call with a null check. Checking isAdded() is a possible alternative, but the null check covers exactly the crash here.

The same null-message logging appears in CelebrityListActivity.onResponseFail and in the interactor. The interactor also needs to report failures and non-success responses to its listener, so that the names screen hides its spinner too. The tests should cover a back press before a delayed IOException: the list must stay visible and not finish. They should also cover a 503 response and a message-less drop when loading names.